When the contact-number picker screen is re-created, for example after the device is rotated, it comes back without its layout and toolbar, so the restored number list and the action bar go missing. The screen should look and behave the same after recreation as it did on first open.

Today `onCreate` in `ChooseContactNumberActivity` calls `setContentView`, looks up `choose_number_toolbar` and runs `setupToolbar` only inside the `savedInstanceState == null` branch. On recreation none of that happens, so there is no `R.id.content` container for the fragment manager to restore `ChooseContactNumberFragment` into, and no support action bar. The old comment says that skipping `setContentView` on recreation is deliberate, but that assumption is wrong. Only adding the fragment should depend on first creation.

I'll move the layout inflation and toolbar setup above the null check and keep the fragment transaction inside it. That way the restored fragment is not added a second time next to a new one. I'll also rewrite the comment so it says which part really runs only once. A Robolectric test should drive the activity through `setup()` and then `recreate()`. After that it should assert that the fragment tagged "chooseContactNumberFragment" is still found and that `getSupportActionBar()` is not null. The test needs a bound engine service, a current mailbox and the contacts permission granted first.